The Bluetooth manager has fallen out of step with the classes it drives. The NRF service, the record cache and the open-door task type have been reshaped, and the manager still calls their old methods and uses the old task type, so it no longer matches their current API. The manager's public methods (disconnect all, disconnect devices, stop the NRF service, open record, pause, flush the write queue, connect with a key) should keep working against the current API. Their callers should not need to change.

Right now `MDBluetoothManager` talks to `nrfService` through `close`, `release`, `shutdown`, `disconnect` and `writeAll`. It calls `addRecord(handler)` on `recordCache`, and `connectBleWithKey` builds an `OpenDoorTask` from the address and key before calling `addEntry()`. Those names no longer match what the NRF service, record cache and open-door package expose. The classic Bluetooth service now works with `OpenDoorPair` and reports a finished open through `OpenDoorEntries.Entry2`, so the manager has to follow.

The fix is to point each manager method at its counterpart under the current naming. `disconnectAll` goes to `closeGatt` and `disconnectDevices` to `resetGatt`. `pauseDevices` goes to `disconnectGatt`, `flushWriteQueue` to `setPendingData(writeQueue)`, `openRecord` to `startScan(handler)`, and the key connection builds an `OpenDoorPair`. I keep the public method names and the csrService calls as they are, so callers see no change. Two of these mappings need a closer look before I rely on them. `stopNrfService` ends up calling `enableNotification`, and `openRecord` ends up calling `startScan`. Neither name obviously matches what the caller expects, so I need to confirm in the service and cache that these really are the successors of `shutdown` and `addRecord`.

Other callers of the old names, elsewhere in the project, probably need the same update. I should also check that `OpenDoorPair` still offers `addEntry()`, and that the existing comment still holds: an entry is added on every call, but the task is queued only when there is a key and a non-empty address. A test should pin down what each manager method forwards to, especially `stopNrfService` and `openRecord`, and that queuing still depends on the key and the address.